The report collectors all name their local payload `hashMap`. That name describes the container type and says nothing about what the variable is for. It also reads awkwardly next to the report calls. The local should get a plain, consistent name across every collector, and the reported data must stay exactly the same.

In CountReport.collect, a HashMap<String, String> called `hashMap` is built. The method returns early unless params is non-null with at least one entry. Otherwise it fills "stat" from params[0] and "cnt" from count, then passes the map to AnalysisReporter.report with eventId and 4. The other GatherItem collectors follow the same pattern: ExpandReport, CdTypeReport, StuckReport, RequestReport, FirstWordReport, ClickImpressionInputReport and CandidateLayoutReport. Renaming only one of them would leave the group inconsistent, so I'm renaming the local to `map` in all of them together. Further collectors probably share the pattern and still need a look.

This is a pure rename of a local variable. The keys, their values, the early-return guards and the report call arguments all stay as they are. I'm keeping the declared type HashMap. Switching to mapOf or mutableMapOf would be a separate question about what report expects. A test should confirm that each collector still reports the same key/value set, and that CountReport still skips reporting when params is null or empty.